The network module's Retrofit setup adds its response converters through two unclear names (`la.a_2`, `ma.k_2`), so nobody can tell which converters it uses. The tenant API's base URL also reads a host field that the manual server selection probably no longer has. Both should be readable and point at the intended host.

Today `createRetrofit` adds two converter factories through `k_2.f()` and `a_2.f(create())`. The names don't say what they are, but their order and the `create()` argument suggest a plain-text converter and a JSON converter built from the module's own Gson setup. I'll replace them with Retrofit's `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(create())`, in that same order. Order matters here. Retrofit asks converters in turn, so the scalars one has to come first to take `String` bodies as raw text before Gson tries to parse them. Empty successful responses are already turned into `{}` by `EmptyResponseInterceptor`, so Gson shouldn't hit end of input on 204 or 205 responses. The build probably needs the converter-gson and converter-scalars artifacts declared, and that still needs a look.

`provideTenantApi` builds its base URL from `getManualSelection().server.host`. The server environment elsewhere now names its hosts `main`, `frontdoor` and `motd`, so the selection probably exposes `main`, and I'll read `.main.host`. I'm not switching the tenant API to the `host.main` placeholder that `HostReplacementInterceptor` rewrites, because that would change when a server change takes effect. A test should check that `String` endpoints get the raw text, that JSON endpoints parse with the module's Gson, and that the tenant base URL uses the main host.